The HTML exporter still reaches the sheet's text document through the old singleton accessor on ContentTypeUtil, which no longer matches the accessor the rest of the code base now uses. The exporter needs to get the text editor and document through the current accessor, as the other exporters and readers do. Separately, the warning "w11415", shown when an export is refused because of the workbook unit, should appear on the UI thread. The export may not be running there, and the user still needs to see the message.

In three places the exporter fetches the text document by calling ContentTypeUtil.getInstance().getTextEditor(sheetModel, 12).getDocument(). These are the rich-text paragraph collection near the top, writeRichText, and the paragraph-range check further down. The first and third then use that Document2 to resolve a ComposeElement range into start and end paragraph rows. The shape exporter, shape record reader, presentation model and cell text utilities are all moving to ContentTypeUtil.getManager(), so this file has to follow. Otherwise it is the odd one out, or it no longer compiles once the old accessor is gone. The call is a rename of the lookup only. I keep the argument 12 and the getTextEditor and getDocument chain exactly as they are. The range arithmetic that comes after stays untouched.

The refusal path runs when units has at least two entries and units[1] is positive. It currently calls MessageDialog.show("w11415") and returns without creating a file. Export work probably runs off the UI thread, so I switch to MessageDialog.showOnUiThread with the same message key. The early return stays where it is, so no file is still written. I considered wrapping the call in a handler post locally. The dialog class is what knows about threads, though, so that is where the fix belongs.

Any remaining getInstance() callers elsewhere in the project still need a look and the same update. For tests, I want the rich-text paragraph collection and the range check to resolve the same paragraph rows as before for a text object. I also want a refused export, with units[1] above 0, to show "w11415" and leave no output file, even when it is started from a background thread.